The shared base for the Robolectric game tests does not support tests of the cloud save or of signing out. When one test writes a player's saved game to the cloud, the next test can still find it. The game's own wall-clock time does not follow the test looper either, so timestamp-based behaviour such as comparing saves cannot be driven from a test. There is also no easy way to sign a player out the way a player would. Tests need to be isolated and repeatable so that a new services test suite can check cloud-state merging at sign-in.

Today GameTestBase resets some static state before each test: player id and name, the signed-in, connecting and paused flags, and the submitted leaderboard scores. After each test it destroys the activities and signs out of GoogleSignIn. Nothing clears the Firestore document under "Users" keyed by the player id. A test that writes "savedgame" there, as the new cloudStateReadAtSignIn test does, would therefore leak its data into later tests that sign in with the same id. Also, System.currentTimeMillis in the game's classes runs on real time, not Robolectric's clock, so any save or merge logic that compares times is probably nondeterministic.

My plan is to add the game's package, com.obvora.drfreecell, to instrumentedPackages in @Config. Robolectric then rewrites those classes so currentTimeMillis follows the looper clock. In resetProcess I pin that clock to a fixed starting value with SystemClock.setCurrentTimeMillis. I prefer this to adding a clock abstraction to production code, because the game stays untouched. In endActivities I delete the player's document via FirebaseFirestore.e().a("Users").s(playerId).e(), using the same chain the tests use to reach it. The delete has to run before the sign-out and the final idle, so the pending task gets processed. It uses GameActivity.playerId as the test left it, which matters because sign-in tests change that id.

I also add a signOut helper. It taps the SIGN button, the same one signInScreen uses, and waits up to 2000 ms until signedIn is false. Tests can then assert a full sign-in and sign-out cycle. The services tests should pin down that the cloud state wins or yields as intended, and that no cloud data survives into the next test.